The horizontal tab bar on the My Help screen (VPMyHelpActivity) looks wrong on most devices. Its text, item height and underline are tiny on high-density screens and inconsistent across devices. They should scale with screen density, and the text should also follow the user's font-size setting.

The builder passed to the ViewKits horizontal buttons gets its textSize, itemHeight and underlineHeight from TypedValue.applyDimension with COMPLEX_UNIT_PX. For pixels, applyDimension returns the value unchanged, so the conversion does nothing. The bar ends up with 14 raw pixels of text, 42 pixels of height and a 2-pixel underline no matter the density, which is why it shrinks on dense screens. The call was clearly meant to convert units, but it names the wrong unit.

The smallest fix keeps the same calls and changes only the unit. Text becomes COMPLEX_UNIT_SP so it follows density and the user's font scale. Item height and underline become COMPLEX_UNIT_DIP. Using dimension resources would be cleaner, but this is enough. The int casts truncate, so a 2dp underline can't round to zero on any density of 1 or higher. I should probably check whether textSize expects pixels, since some setters treat their argument as SP and would scale it twice. A test should confirm the values equal density times the number, and scaledDensity for text.